The car app tests cannot reach favorites at all. The test graph refuses to hand out a favorites repository because there is no signed-in user, so the path from the car's Favorites entry to a route is never checked. I want the test graph to run with a real user session and favorites storage. I then want a test showing that a saved address appears under the Addresses category and opens a route preview when tapped. The bicycle-to-car test should only pin down the vehicle switch, not a full route preview.

Today `CarGraph` sets up the core by hand. It resets `CoreSettings.configured`, builds a `CoreConfiguration` with fixed endpoints, and registers `NavigationAppProvider` through Robolectric. It then takes its services from `CoreApiProvider.getInstance()`. No user is ever signed in, so `favoriteRepository()` just throws `UnsupportedOperationException` with the message "favorites need a signed-in user". Any screen that touches favorites in a car session is therefore off limits to these tests. The Favorites row on the root list can be seen but never exercised.

The fix belongs in the graph, not in the car tests. I build the graph on the backend's `loginLayer(app)`, which probably gives me both the core services and a session. `services` then comes from that login layer instead of the static provider, and the manual core setup and content provider registration go away. Favorites become a lazy property that builds `AuthSessionManager` from the login's sessions, identity and auth, plus a "user-data" preferences file. `CouchbaseFavoriteRepository` sits on top of that. I keep it as a public `favorites` property so a test can seed entries directly. Stubbing the repository with a fake list would be cheaper, but it would skip the Couchbase read the car screens really use, and that read is the part worth covering. I still need to check how `favoriteRepository()` is wired to this property and how the other new dependencies, such as the charging filter and schema validator, get passed in.

The new test seeds one `CouchbaseFavorite` named "Office", of type `FavoriteType.SEARCH_RESULT`, with a `LocationWrapper` at 52.5169, 13.3903, and waits for the insert with `blockingAwait`. It starts a session and taps the second root row. It asserts that the grid offers exactly "Gas stations", "Charging stations", "Addresses" and "Routes", in that order. It taps Addresses, then waits until the `ListTemplate` is no longer loading, because the list fills asynchronously from the database. Asserting on the loading state would race. The list must read exactly "Office". Tapping that single row must push a `RoutePreviewScreen`, and after a simulated location fix the `RoutePreviewNavigationTemplate` must carry an item list. That proves a route was actually computed, not just that a screen opened.

With a route preview now checked from favorites, the bicycle test can narrow. At present, after "Route for car" is confirmed, it waits for a route preview, feeds a location fix, and waits for its items. That adds nothing beyond the switch. I rename it to say it switches to the car. After the click it only waits until `screens.screensRemoved` is non-empty, meaning the alert was dismissed. It still asserts that `observeVehicleType()` reports `VehicleType.CAR`. The first `simulateLocation` before the click is no longer needed either.

One edge case needs care. The favorite has null fields apart from id, address, title, type and location, so the repository and the row rendering must cope with those nulls. The order of the categories is also pinned by the test, so any reorder will be caught.